The Wh fs-list minute request no longer fits the reworked minute-request base, which other market requests (such as the FTSE one) now follow. It must expose yesterday's and today's cq the same way while still reading the live realtime quote, so the build keeps working.

Right now WhBaseStockFsListDataRequest overrides getYesterdayCq() and getTodayCq() as functions that read mReqRealtimeData.realtimeLongWH. The shared base, BaseStockMinuteFsListDataRequest, is being reworked. The FTSE request now overrides yesterdayCq and todayCq as Kotlin properties, so the base probably declares them as abstract vals. A function override cannot stand in for a property, so this class has to switch to the same form. The minute data classes also gain a common parent with setCqToday, setCqYesterday and setMinuteData, and the US and UK requests move to those setters. I still need to check whether any other subclasses need the same treatment.

I'll use custom getters and not initialized vals. The class comment says both values read the live realtime object, so they reflect whatever the latest quote parse left there. An initializer would capture the value at construction and go stale after parseQuoteData writes new values. Java callers should still see getYesterdayCq() and getTodayCq() through the generated accessors, but those call sites are worth a look. A test should pin that after parseQuoteData updates realtimeLongWH, reading yesterdayCq and todayCq returns the new values.